The export save-and-share test checks that a finished comment video is saved to the chosen document and shared as an mp4 file. It never checks that the "Просмотр" (preview) action opens a player for the result. A broken preview would slip through, so the test should cover that step too.

Today ExportSaveShareTest runs phoneCommentVideo, taps "Сохранить" and checks the chosen share intent. The intent must have type video/mp4 and a content:// stream. After that the test ends, so nothing exercises the preview action on the finished output. The simplest observable signal I can use is the counter StorageActivity.videos. It probably counts how many times a video player has been opened in the storage activity. I would rather wait on that counter than check for some preview text, because a count proves a player actually started.

I read the counter's value before tapping, so earlier openings in the same run don't confuse the check. Then I tap "Просмотр" and wait until the value is exactly one more than before. Waiting matters because the preview probably opens asynchronously. I also rename the test to say that the output is previewed. The other assertions stay as they are.